The subject list item duplicates every field of the selected-subject entry (subject name, title, icon, result image, btype, description) and adds only the selected date. The two copies can drift apart, and converting between them means copying fields by hand. The list item should be a subject entry that also carries the date it was opened for.

Right now ListRvItem declares its own subjectName, title, icon, resultImg, btype and description, each with a getter and setter, plus selectYear, selectMonth and selectDay. SelectedSubject already models the same subject entry and is Serializable. Having both means every new subject field has to be added twice. Any code moving data between them has to copy each field by hand. I'll make ListRvItem extend SelectedSubject and keep only the three date fields and their accessors. I could have given ListRvItem a SelectedSubject field instead. But callers use item.getTitle() and similar calls, and inheritance keeps those calls compiling unchanged.

For that to work, SelectedSubject must offer every accessor ListRvItem used to have. It has setIcon but lacks getIcon, so I'm adding that. I still need to check that getSubjectName, getResultImg, getBtype, getDescription and their setters exist there with the same types. ListRvItem will now also be Serializable, which is probably harmless. A test should set every inherited field and the date on a ListRvItem and read each one back unchanged.